Several view-binding classes look up some child views through `R.IdResources` while neighbouring lookups use `R.id`. In `FragmentCommunityHeaderBinding` this applies to constraintRecommend, ivRankBg, shadowTopic, tvRankTitle and tvStatus. Every view id lookup in the binding classes should come from the same place as the rest, `R.id`. Then each `bind` finds the views the layout actually declares and reports a missing one by its real id.

In `FragmentCommunityHeaderBinding.bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. Most ids come from `R.id`. Five come from `R.IdResources`: constraintRecommend, ivRankBg, shadowTopic, tvRankTitle (assigned to `tvRankTitle4`) and tvStatus (assigned to `tvRankTitle5`). It is unclear what `R.IdResources` is or whether its values match the layout's ids. If they differ, the lookup misses and the failure names the wrong id. So the fix is to point those five at `R.id` and leave the control flow and variable types as they are. I keep the odd `tvRankTitle5`-for-tvStatus naming because renaming it is out of scope.

The same pattern appears in other binding classes. In `ActivityInfoValtaroBinding` and `ActivityHometownRelevantNoteBinding` the id is written twice, once in the assignment and once in the call. Both places have to change. Comments that mention `R.IdResources` also need updating, and I still need to check whether anything else refers to `R.IdResources`. A test should inflate the header layout, call `bind`, and check that every field is non-null. It should also remove one view, for example tvStatus, and check that the exception message names that id.